In QScrollableList, when the list content is no taller than the scroll pane's preferred viewport height, the half-viewport scroll step becomes Infinity or even negative. Scrolling then misbehaves. Content that fits the viewport should give a zero step, since there is nothing to scroll.

The method takes the scroll pane's preferred viewport height and the content's local-bounds height. It returns half a viewport as a vvalue fraction: 0.5 * prefViewportHeight / (contentHeight - prefViewportHeight). The existing comment already admits that equal heights divide by zero and give Infinity. It does not mention the other case. When the content is shorter than the viewport, the denominator is negative, so the result is a negative fraction. That would probably move the scroll the wrong way, or push vvalue outside its range, wherever the value is used.

I compute the scrollable height once and return the fraction only when it is strictly positive, otherwise 0. Zero is the right answer, because content that fits the viewport has nothing to scroll. I update the comment to say so. Callers that add or subtract this step probably need no change, since adding 0 is harmless, though their use is worth a quick look. A test should check 200 over 600 gives 0.25, equal heights give 0, and shorter content gives 0, not a negative value.